The loan details view model contract has nullability the wrong way round. Its workflow-start and deep-link events carry a nullable product type and identifier that callers never need to handle as null. The product UUID, which can really be absent when the screen restores or queues a load, is declared non-null. The contract should match how the screen is actually driven, as the credit card counterpart does.

Today ILoanDetailsViewModel exposes startWorkflow as a Triple ending in a nullable WorkflowProductType, and deeplinkNavigation as a Pair with a nullable DeepLinkIdentifier. The KDoc even calls that the difference from ICreditCardDetailsViewModel. Meanwhile restoreValues, enqueueRequest and checkNextQueuedRequest demand a non-null productUuid. The product UUID probably comes from navigation arguments or saved state and may be missing, so callers are forced into `!!` or early returns. Observers of the two events meanwhile have to null-check values that should always be present. ICreditCardDetailsViewModel is moving to nullable UUID parameters too, and HomeViewModel is dropping nullable wrappers on its events. I'll align the loan interface the same way and rewrite the KDoc so it describes the nullable UUID instead of the nullable event payloads.

Tightening the event types means the loan implementation must always post a concrete product type and identifier. I need to check where it currently emits nulls and resolve a value or skip the post. Widening the UUID parameters pushes the null handling into the implementation: a null UUID should clear or no-op rather than enqueue a keyed request. The fragment observers can drop their null checks. A test should pin down that calling enqueueRequest and restoreValues with null neither crashes nor triggers loadLoanDetails, and that emitted events always carry non-null payloads.